In the native callback class, the sound and music volume callbacks cast an int loudness to float before dividing by 100.0f. The cast does nothing and only adds clutter, and it may trigger redundant-cast warnings. Please tidy these volume conversions up without changing the resulting values.

In startSound and setMusicVolume, the native code passes integer loudness values, loudnessl and loudnessr. These are turned into a 0–1-style float by writing (float)loudnessl / 100.0f. Because the divisor is already a float literal, Java's binary numeric promotion widens the int operand to float anyway. The explicit cast is redundant, so removing it gives bit-identical results. I'm only touching these two call sites.

Other approaches the code might suggest, such as dividing by an int 100 or adding a shared helper for the conversion, are either wrong or more than this needs. Dividing by 100 would do integer division and truncate volumes to 0 or 1. A helper would add a name for a one-line expression. The String decoding with the platform charset and the listener null checks stay as they are. A test can feed a few loudness values, such as 0, 50, 100, a negative value and a value above 100, through a mock listener and confirm that the floats received equal loudness / 100.0f exactly.